A settings test decodes QR codes from rendered bitmaps and is flaky. When it decodes without the pure-barcode hint, roughly one in twenty generated links fails to decode, depending on the random user id inside the link. The test should read every generated link reliably so it fails only on real regressions.

The helper turns the bitmap into pixels, wraps them in a HybridBinarizer over an RGBLuminanceSource, and calls QRCodeReader.decode. When pure is set it passes the PURE_BARCODE hint, and otherwise it passes null hints. In the null-hint case QRCodeReader relies on its finder-pattern detector, and for some payloads (about 5%, varying with the random user id) that detector fails to locate the code. I take this to be a quirk of the single-code finder, not a problem with the image. The multi reader's finder handles these same images, so I use QRCodeMultiReader.decodeMultiple for the non-pure path and take the first result. The pure path stays exactly as it is, because the hint bypasses the finder there.

I'm not adding TRY_HARDER or retry loops, since they would add cost and still be guesswork. This needs a new import and a comment explaining why the two paths differ. There is one edge case. decodeMultiple throws NotFoundException when it finds nothing, so a genuine failure still surfaces. If the image holds one code, index 0 is that code. Other files need no change.